The avatar list loader no longer builds against the rest of the app. It still uses an older set of names for the category model, the banner icon type, the app-context helper, the bean parser, the version-window accessor, the added-time cache and the avatar indexer, and those names have since moved or been renamed. I want the loader brought in line with the current APIs so the project compiles again. Loading must behave as before: the same version window, the same seven-day "new first" ordering, the same fixed-category count and the same thumbnail preloading. The home screen's store content depends on it.

Right now the loader reads home_config.json from the app's file stream path. It builds a StyleCategory for each entry and fills it with StoreMivoViaBean and StoreStyleBean items whose version window includes the current version. It preloads thumbnails through Glide on the main thread, and it puts items added within 604800000 ms of a cached clock reading ahead of the rest. Every one of these steps goes through a name that has since changed elsewhere: AppUtils2.appContext(), FileHelper.readText, StyleCategory fields like categoryType, gridItemCount, width, height, avatarItems and videoItems, StoreMivoViaBean.parse, endVersion() called as a function, AddedTimeStore.cachedTimeMillis, and AvatarIndexer. The category and banner icon imports also point at packages they no longer live in.

This is a rename-following job, so I mean to map each old call to its current counterpart and leave the logic alone. The context comes from AppUtils2.getContext(), which the task manager already uses. I read the file with Kotlin's File.readText rather than keeping a separate helper for one call. The category fields map to type, groupSize, itemWidth, itemHeight, items and altItems. Parsing goes through StoreMivoViaBean.JsonParser.parse. The cached clock moves to CloudStoreManager.cachedTimeMillis, and the index rebuild calls AvatarBannerIndex.buildAvatarIndexes. BannerIcon now comes from banner.BannerIconSet via an import alias, so the hashMap2 code and its type annotations can stay as they are. I could add wrappers under the old names to make the loader compile untouched, but that would keep two vocabularies alive. Updating the call sites is the cleaner fix.

endVersion needs care. Several beans read it as a property and others called it as a function. I am switching every StoreStyleBean check, including the banner loop, to the property form. The condition stays exactly as it is: current version at or above startVersion, and either endVersion equal to 0 or current version at or below it. A zero endVersion still means no upper limit.

Two small removals come along with this. The kind-9 branch assigned styleBean.displayStyle to itself, which does nothing, so I can drop it. AvatarCache.current = null goes as well, because AvatarCache is no longer imported. The comment just above still says the cached current value is cleared. I need to check whether the current-value cache lives somewhere else now and still has to be reset here after a reload. If it does, that reset belongs here. If not, the comment should be corrected. A leftover stale-value reset is easy to lose in a rename pass.

The rest stays as it is. The fixed-type list 0, 1, 2, 3, 7, 8, 9, 10 still bumps savedCountFixed. A missing config file still logs and leaves the repository unchanged. The banner list is still replaced only when a banner array is present. The cached time is still set only when it is null, so every item in this load and in later loads is compared against the same instant. The wider rename also touches the task manager (AppSession's package, BitmapFileCache.saveBitmapToFile, GenerateFailActivity.Starter), so I'll build the whole module rather than trusting this file alone.

A test should feed a small config and check three things. Items outside the version window are skipped, and endVersion 0 accepts any newer version. An item whose addedTimeMillis is within seven days of a fixed cachedTimeMillis lands in the new group, and one just past that does not. Type-5 entries go to items when i4 is 0 or 4 and to altItems otherwise. It should also check that itemWidth, itemHeight and groupSize are read from width, height and gridItemCount, and that savedCountFixed counts only the listed types.